RemoveFromLibraryMutation does not fit the typed Mutation contract that the sibling mutations now follow. It implements a raw, untyped Mutation and returns an untyped Adapter. It exposes its operation id and document through methods oddly named d() and e(), and it takes the general CourseUrnInput rather than an input type specific to removing from the library. Callers cannot get a typed RemoveFromLibraryData result. The mutation should be parameterised by its response data, expose id() and document(), and take RemoveFromLibraryInput, while sending the same operation id and variables as before.

Today the class declares `Mutation` without a type argument. It overrides `d()` for the operation hash and `e()` for `OPERATION_DEFINITION.document()`. Its root field is built from `RemoveFromLibraryOperation.rootSelections`, its variables go through `CourseUrnInputAdapter`, and its response goes through `RemoveFromLibraryOperationDataAdapter`. The other mutations, such as DeleteUserMutation and SetCurrentLibrarySelectionMutation, are moving to `Mutation<Data>`. They use `id()`/`document()`, a typed `adapter()`, and selections named after the operation's field, for example `deleteAccountSelections`. This one is the outlier, so the interface probably no longer lines up with its method names.

I'll make the class `Mutation<RemoveFromLibraryData>` and rename `d()`/`e()` to `id()`/`document()`, keeping the hash string and document source unchanged. `adapter()` will return `Adapter<RemoveFromLibraryData>` via `RemoveFromLibraryAdapter.obj(false)`. The root field will use `RemoveFromLibraryOperation.removeFromLibrarySelections`, and the input type becomes `RemoveFromLibraryInput` written by `CourseUrnInputAdapter2`. I could have kept `CourseUrnInput` and only added generics. A per-operation input type matches what the siblings do, such as DeleteAccountInput and SetCurrentLibrarySelectionInput. It also stops unrelated mutations from sharing one input class.

Several things need a look. I have to confirm that `CourseUrnInputAdapter2` is typed for `RemoveFromLibraryInput`. I also need to confirm that `removeFromLibrarySelections`, `RemoveFromLibraryAdapter` and `RemoveFromLibraryData` exist in their packages. Every call site that constructs the mutation with a `CourseUrnInput` has to switch to the new input. The variable key must stay "input", or the server won't bind it. The data class still bases equality on `input` alone. Tests should pin down that `id()` returns the same hash and that the serialized variables nest the course URN under "input". They should also check that parsing a response yields a typed `RemoveFromLibraryData`, and that two mutations built from equal inputs are equal.